A preference-change listener (the kind-0 path in PrefsChangeListener) needs to reset a cached settings value and reload it when a preference changes. SettingsCache currently exposes no cached value, reload action, synchronization object or listener list, so the reload cannot happen without races.

Today SettingsCache only holds a Lazy, an LruCache and a PrefListener. The kind-0 branch of PrefsChangeListener is meant to clear the current value on a change and run the loader again while holding a lock. The class gives it nothing to work with: there is no shared lock, no mutable value slot, no loader Runnable and no collection of listeners. I add those as public fields. There is a final Object lock, a nullable value, a settable loader and a final list of listeners. Keeping the lock a dedicated public object rather than synchronizing on `this` or on the LruCache avoids contention with other code that may lock those.

The lock is final and the listener list is created up front, so neither is ever null. value and loader start out null, so the listener must cope with a change that arrives before a loader is set. A short comment on the fields records the contract with PrefsChangeListener, and I still need to check how the constructor and that listener assign loader. A test should fire a preference change and assert that value is cleared and the loader runs exactly once while the lock is held. It should also cover a change arriving before any loader exists.